The circular progress bar always draws the same fixed quarter arc, so it can only signal "busy" and never shows how far along work actually is. Callers need to give it a current value out of a maximum and have the ring fill proportionally. When no progress has been reported yet, it should keep showing the quarter arc.

Right now onDraw paints the full track circle and then a hard-coded arc from -90 degrees with a 90 degree sweep. The view holds no state describing progress. That is why it cannot reflect real completion. I'm adding a progress value and a max defaulting to 100. Each gets a getter and a setter, and the setters call invalidate so the ring redraws, like the existing setter above. When progress and max are both above 0, the sweep becomes 360 times progress over max. Any other value yields the old 90 degree arc, so current callers that never set progress still see the busy quarter.

I'm choosing this over a separate indeterminate flag because it keeps the API small, and the javadoc says that 0 means busy. The edge cases are a zero or negative max, which would divide by zero or invert the arc and so falls back to the quarter arc, and progress above max, which I clamp to 360. Negative progress also gets the quarter arc. Callers elsewhere probably need updating to call setProgress. Tests should pin the computed sweep for 0, a mid value, a full value, overflow, and a zero max.